In the table serving invoice settings panel, the scroll pane that holds the attendants table keeps the default opaque viewport, viewport border and default vertical scroll bar. It looks inconsistent with the items table, which has the themed, borderless look with a wider scroll bar. The attendants table should look the same as the items table, so the panel reads as one consistent themed screen.

Right after `itemsTableScrollPane1.setViewportView(attendantsTable)`, there is a block of styling calls. It makes the viewport non-opaque, clears the viewport and scroll bar borders, and sets the vertical scroll bar's preferred size to `new Dimension(30, 200)`. Every one of those calls targets `itemsTableScrollPane`, not `itemsTableScrollPane1`. This is probably a copy-paste slip from the items table setup. So the attendants scroll pane never gets the styling, and the items pane gets it applied a second time, which is probably harmless.

The fix is to point that block at `itemsTableScrollPane1`, the pane that actually wraps `attendantsTable`. I am not adding a shared helper for styling the scroll panes. That would be cleaner, but it is a wider refactor than this bug needs. I still need to check that the items pane gets the same styling elsewhere, so it does not lose its look once this block stops touching it. A test, likely a manual visual check, should confirm the attendants table has a transparent viewport, no borders, and a 30-pixel-wide vertical scroll bar, and that the items table is unchanged.